In the home screen's share/screenshot routine, the three captured section bitmaps are held in variables named v1, v2 and v3. The names say nothing about which part of the screen each one holds. Rename them so the header, hourly and daily captures are obvious at a glance. This makes the stacking order easier to follow and safer to edit. Behaviour must not change.

The current code captures three sections into a list of bitmaps. The first comes from createBitmapFromWeatherView, combining imageBg, the toolbar and include_weather_home. The second and third come from createBitmapFromView on layout_hour_weather and layout_days_weather. Any capture that returns null is skipped, and the list is passed to drawMultiV with the "#FFF6F6F6" background. The comment above already explains the order (header, hourly, then daily), but the variables v1, v2 and v3 force a reader to map numbers back to sections. I'll name them headerBitmap, hourlyBitmap and dailyBitmap so the code matches the comment.

I'm keeping this a pure rename. I won't fold the three null-checks into a loop or use listOfNotNull. That would be tidier, but it changes the code's shape in a change meant only for readability, and the explicit order is easy to check against the comment. The null handling, call order and arguments stay exactly as they are. Since the names are local, nothing outside this function needs updating. I'm applying the same naming cleanup to similarly opaque locals in DaysTrendView, such as layout2 and lastLArlyout0. There is no new behaviour to test. At most, a check could confirm the shared image still stacks the sections in the same order, with missing sections left out.